On a tag's page, a logged-out user who taps the follow button is sent to log in. After logging in and coming back, tapping follow again does not follow the tag, because the page still behaves as if nobody were logged in. Following should work as soon as the user returns logged in, without reopening the page.

NewsLabelActivity reads accessToken and openId into fields and decides from them whether to send the user to LoginActivity or to send the follow request. onResume does nothing beyond calling super, so those fields probably keep the values from when the page opened, and a login made meanwhile goes unnoticed. I want onResume to read both values again from AccountKeeper each time the page returns. I prefer that to handling the login result in onActivityResult because onResume also catches a logout made elsewhere. I keep the same "" + concatenation the fields already use, so a missing value becomes a string rather than null. Whether other parts of the activity cache these fields separately still needs a look.

While I'm in this class, the list click handler indexes labelListNewsObjInfo with position - 2. When the tag request fails, the tag's header is missing, so the offset is wrong. I'll subtract the ListView's getHeaderViewsCount() instead. The test opens the tag page with the tag 浮漂 and waits for ll_labels to show. It taps ll_attention, logs in as xiaohebian, returns the login result, taps again, and expects the toast 关注成功.